This verse fragment, like its sibling verse fragments, is written against a base class with unclear short names: it extends `b.m.b.m` and overrides or calls members such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. That makes the screen hard to read, hard to maintain and fragile against the AndroidX Fragment library the app builds on. I want the fragment to extend the standard AndroidX `Fragment` and use its ordinary lifecycle and helper methods. Inflation, options menu, backgrounds, preferences, playback and pause behaviour should stay exactly as they are now.

Today `ChapterVersesFragment92` extends `b.m.b.m`. It builds its view in an override named `S` with the inflater, container and saved-state signature, calls `A0(true)` at the start, and reads the orientation and player colours through `z()`. It gets shared preferences through `s0()` and passes `k()` as the context for `isNetworkAvailable` and `MediaPlayer.create`. Its pause work lives in `k0()`, which first assigns `N = true` and then cancels the auto-play timer and, if audio is running, resets the player through `onPlaybackComplete`. Going by the signatures and how they are used, these map onto `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The names themselves say none of this, and that is the whole problem.

The fix is to extend `androidx.fragment.app.Fragment` and switch each call to its standard equivalent. The other verse fragments get the same treatment: `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` already swap the `b.m.b.m` import and use the same names. I keep this file consistent with them so the whole family reads alike. I could put a thin local base class with readable aliases over the old one, but that keeps the dependency on unclear names and gives a reader one more layer. Going straight to the library type is simpler.

The pause override needs the most care. `k0()` sets the field `N` itself and never calls a superclass method. The field probably records that the base pause handling ran. In `onPause` the right form is to call `super.onPause()` first, then do the existing cleanup. AndroidX expects the super call, and it throws if that call is missing. The order inside stays the same: cancel the timer first, then complete playback only when `mediaPlayer` is non-null and playing. The comment about not advancing `MainActivity.selectedItem` still holds.

On the context calls, I use `requireContext()` for the preferences lookup. The view is being created there, so the fragment must be attached, and failing loudly is better than a null. In the play button listener I keep the nullable `getContext()` where the code used `k()`, so behaviour does not change. A click while detached is unlikely, but it is worth a look whether `isNetworkAvailable` copes with null. `getResources().getColor(int)` is the deprecated one-argument form. It returns the same colours the `z()` calls gave. Moving to `ContextCompat` is a separate cleanup.

Everything else stays as it is: the background selection for night mode and values 1, 2, 3 and the fallback, the seek bar range of 100, the audio URL, the language switch and the static fields. Outside this file, every fragment that still extends `b.m.b.m` has to move the same way. I also need to confirm the build pulls in the AndroidX fragment artifact and that nothing else refers to these fragments by the old method names.

A test should check that the fragment inflates `chapter_verses_fragment` and reports that it has an options menu. It should check that the background and player colour follow the `Background` and `IsNightMode` preferences. It should also confirm that moving the fragment to paused cancels any pending auto-play and resets a playing player without an exception about a missing super call. A portrait and a landscape run would confirm the `playText` path is unchanged.